On a phone of ordinary size (360 by 740 dp), parts of the app are hard or impossible to use by touch. Some controls have no size, sit off the screen, or miss the touch, and cover images do not appear. Every screen reachable from the start should work by touch on such a phone.

Right now the blog test opens the feed, swipes the fourth "view_pager", then taps "Rest day tips". It expects the post card in "post_vp" to read card_view, then title_view, then subtitle_view, with no cover image. That expectation only holds because the image view inside the card never gets a real size, so the screen dump leaves it out. Once the layouts are fixed for the 360 by 740 dp screen, "cover_iv" has a size and appears between card_view and title_view. Fewer feed rows fit on screen at once, probably because the list only builds what is visible, so the pager that holds the post becomes the second one rather than the fourth.

The other tests change for the same reasons: "blog_iv" now shows in the feed, carousels show one card at a time, and lists need a scroll to reach later items. The blog test should still check three things: the tap reaches BlogActivity, the web view content and author are unchanged, and the card lists cover_iv before its titles.